In the upgrade screen's product parsing, the local variables holding each product's type and description are named `trockn` and `blagh`. These names say nothing about their contents. They should be renamed to describe what they hold, so the loop is readable and easier to maintain.

Right now the loop in UpgradeActivity builds a JSONObject from each response string. It reads productId, price, type, title and description, cuts the title at the first "(" if there is one, and packs everything into a FileEntry. The value from "type" goes into a variable called `trockn` and the value from "description" goes into `blagh`. It is unclear what either name is meant to convey, and anyone reading the code has to trace the getString keys to know what they hold. I am renaming them to `productType` and `description`, matching the JSON keys and the style of the other locals.

This is a pure rename within one method. The mapping stays the same: description goes to filePath and type goes to sizeText. Those FileEntry field names are themselves a poor match for product data, but changing them would touch other code that reads them. The same cleanup is happening in other classes, so I am keeping this one narrow. The only check needed is that the project still compiles and the product list shows the same values as before.